Building the cache path for an ad video fails when the URL's last segment has no dot, for example an extensionless link. Such URLs should still get a cache path, just "advertisement_video" with no suffix, so downloading them does not crash.

Right now buildCachePath takes everything after the last '/' and appends file.substring(file.indexOf('.')) to the movies directory plus "advertisement_video". When the segment has no dot, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException. The Javadoc even states the precondition that the last segment must contain a '.', but nothing checks it. Callers such as download probably pass URLs straight through, so a single extensionless ad URL breaks caching.

I keep indexOf on the first dot, not lastIndexOf, because the documented example maps "clip.v1.mp4" to "advertisement_video.v1.mp4". That behaviour has to stay. The only change is a guard: if the dot is found, append from it, otherwise append nothing. I update the Javadoc to describe the no-dot case. Tests should cover "clip.v1.mp4" giving ".v1.mp4", a segment with no dot giving the bare name, and a URL ending in '/' giving an empty segment and the bare name.